The ad fragment's scroll-based display check has two problems. Every time the ad view is shown, it registers an anonymous scroll listener on the view tree. That listener is never removed, so it keeps firing after the fragment's view is torn down. The check can also report an ad as displayed when none of it is on screen. The ad should be reported as displayed only when part of it is actually visible, and scroll tracking should stop when the fragment's view is destroyed.

Right now the show path makes the view visible and adds an anonymous ViewTreeObserver.OnScrollChangedListener that calls checkViewDisplayed(). Because it is anonymous, nothing holds a reference to it, so it can never be removed. The view tree observer keeps calling into the fragment after its view is gone. Each later show adds another listener. I'll keep the listener in a single private property, scrollListener. I'll also override onDestroyView to remove it from view?.viewTreeObserver before calling super, while the view is still attached. Reusing one instance also means calling add again registers the same object rather than piling up new anonymous ones; whether duplicates of the same object can still stack probably deserves a quick check.

In checkViewDisplayed, the result of getLocalVisibleRect is currently discarded, and only rect.top == 0 is tested. When the view is entirely clipped, that method returns false, and the rect it leaves behind can't be trusted. So a fully off-screen ad could still pass and fire adsAgent?.onAdDisplayed(). I'll keep the boolean and require both visible and rect.top == 0. The existing comment already says that an ad already in view isn't reported until something scrolls, and this change does not address that.

A test should cover several cases:
- A fully clipped view never triggers onAdDisplayed.
- A view with its top edge visible triggers it once.
- After onDestroyView, scroll changes no longer call checkViewDisplayed.